The SVIP member centre doesn't show the member "anli" (recommended post) section. It stays blank even when the vip_home response includes a recommend_vip_home_anli location with posts. Members who reach the centre, for example from a feed item that opens it, should see those recommended posts. Tapping one should open that post's anli detail page.

The activity builds its list by registering item factories on mAdapter. That covers the free item, the view pager, the level block, and several FactorySvipMineRecyclerView wrappers: cover, grid and welfare, each passing this as the listener. No factory handles the anli block, so the adapter has nothing to render that row with. The probable cause is simply that the row never got a factory. The special-area screen already has FactorySvipSpecialAnliItem for these posts. My plan is to reuse it inside a FactorySvipMineRecyclerView, placed after the level factory and before the cover one. That is cheaper and more consistent than writing a mine-specific anli item.

I pass null as the listener, not this. The anli item probably opens SvipAnliDetailActivity on its own. That needs a check, along with whether the wrapper tolerates a null listener. Another check: the wrapper must match only anli rows, so it can't claim data meant for the cover or grid factories. A test should open the centre from a feed item of click type 45 and wait until both the post content and the welfare claim button show. Tapping the post should start SvipAnliDetailActivity with the right POST_ID. Claiming welfare should still work.